When a new XMPP connection arrives while a location is waiting to be published, the pending location can be lost or sent twice. This happens if another thread publishes or sets a pending location at the same moment. Connection handoff and location sending should behave consistently under concurrent calls, so that each pending location is sent exactly once over the current connection.

Today `newConnection` stores the connection in a plain field with no synchronization. It then checks `pendingLocation` outside any lock, and only inside a later `synchronized (this)` block calls `sendLocation2(pendingLocation)` before clearing it. `sendLocation2` itself is unsynchronized. So another thread can change `pendingLocation` between the null check and the send. The send can also read a stale `connection`, and `pendingLocation = null` can wipe out a value that was set during the send. Those gaps cause the lost or duplicated publish.

I plan to make `newConnection` and `sendLocation2` synchronized on the instance and mark `connection` volatile, so that unsynchronized readers see the latest value. Inside the block I will copy `pendingLocation` into a local, clear the field, then send the copy. This way a location set during the send is not erased. The inner `synchronized (this)` becomes redundant but is harmless, because the lock is reentrant. Other code that writes `pendingLocation` probably needs to take the same lock, and that still needs a look. A test should drive `newConnection` and `sendLocation2` from two threads and check that the pending location is sent exactly once.